The binding class generated for the app version row layout is called SimpleFrameBinding, a generic name that hides which layout it belongs to. It should be renamed so that its name matches its layout and its AppVersionRowBinding base class. That makes the binding mapper easier to read and keeps naming consistent.

Right now the mapper handles the LAYOUT_LAYOUTAPPVERSIONROW case by checking for the "layout/layout_app_version_row_0" tag and constructing a SimpleFrameBinding. That class extends AppVersionRowBinding and owns the root FrameLayout plus one TextView taken from bindings[1]. The generic name fits the pattern of Impl classes such as BattleBindingImpl and BigTitleRowBindingImpl poorly. It also makes the existing comment necessary just to explain which class the layout builds. I am renaming the class to AppVersionRowBindingImpl, including both constructors, and moving the file to match. I am not adding an alias, because a second name for the same thing would keep the confusion alive.

In the mapper I need to update the import, the construction call and the comment. The tag check and the IllegalArgumentException message stay as they are. Any other reference to SimpleFrameBinding elsewhere in the project still needs a search. A test should inflate layout_app_version_row through the mapper and assert two things: it returns an AppVersionRowBindingImpl that is an AppVersionRowBinding, and a bad tag still throws.